The options dialog, MainFrame, keeps its two text inputs in static fields with generic names: textField holds the bar label, and valueField holds the width in pixels of one time unit. The getters getTextField and getValueField used by the UI tests have the same vague names, so a reader of the dialog or the tests has to trace the constructor to learn which field is which. The fields and their accessors should be named for what they hold. Behaviour stays the same: label, unit and width are read, shown and saved as before.

MainFrame is a modal JDialog. Its constructor fills a JTextField with the current bar label, taken from ViewController.getProperty(GanttChart.strings[2]). It fills a SizedTextField with the unitWidth display option, and a JComboBox with the time units. The OK listener writes the label, timeUnit and unitWidth back into displayOptions. Both text fields are static, and static getters expose them so tests can drive the dialog. The trouble is only naming. "textField" and "valueField" say nothing about content, and the test code reads as MainFrame.getValueField().setText(width) and MainFrame.getTextField().setText(label). Those lines make sense only if you already know the mapping.

I'll rename them to labelField and unitWidthField, and the getters to getLabelField and getUnitWidthField. These names match the visible labels "Bar label" and "Width of a unit (pixels)" and the unitWidth property key. I could leave the fields alone and just add comments or rename only the getters. Renaming only part of it would keep the mismatch inside the class. I'll also leave the static design and the GanttChart.strings[2] indexing as they are, because changing those would be a behavioural refactor and out of scope here.

Every reference has to move together: the constructor assignments, the OK listener, the panel rows, and the two getters. The test file uses the old getters in the unit-switching block and in the label() callable, so those calls need updating in the same change or it won't compile. Other callers may exist elsewhere in the project, for example the ItemToggleListener or SizedTextField classes that receive this dialog. I still need to search for getTextField and getValueField before finishing. The getters are package-private, which limits the search to this package.

No new test is needed, since nothing observable changes. The existing ViewerTest checks already pin down the behaviour that matters. One checks that switching units resets the width field to getDefaultUnitWidth. The other sets a new label and width, clicks OK, and checks that the label property is updated while the label field is no longer showing. Those tests should pass unchanged apart from the renamed getter calls.